The torch flicker in SpawnEntityEvent checks block classes, so it catches every torch near the player. Redstone torches and soul torches, standing or on walls, get turned into the normal torch or the mod's torch. Players lose their redstone circuits and decorative soul torches. Only the normal vanilla torch and the mod's own torch, in their standing and wall forms, should flicker. All other torch kinds should stay exactly as they are.

Right now the loop over the area around the player tests `currentState.m_60734_()` with instanceof. If the block is not a WallTorchBlock but is a TorchBlock, it is swapped for the mod torch about 30% of the time (`Math.random() > 0.7`) and for `Blocks.f_50081_` otherwise. Every WallTorchBlock falls through to the wall replacement further down. Redstone and soul torches probably extend those classes, so they get caught too and are overwritten. That is the bug. Checking by type is simply too broad.

I'll check exact block identity with `m_60713_` instead. A block counts as a wall torch only if it is `Blocks.f_50082_` or `ItemRegistry.TORCH_WALL.get()`. A block counts as a standing torch only if it is `Blocks.f_50081_` or `ItemRegistry.TORCH.get()`. I could keep the instanceof checks and exclude redstone and soul torches one at a time, but then any torch subclass I hadn't thought of would still be eaten. Listing the four allowed blocks is tighter. The mod torch has to be on the list, or a flickered torch would never flicker back. With this change the TorchBlock import is no longer needed, while WallTorchBlock stays imported for now. I should still look at whether the wall-torch replacement below relies on that class. The test should place a soul torch near the player. It should then confirm that the soul torch is unchanged after the flicker runs, and that normal and mod torches, standing and on walls, still alternate.